The login screen's content builds its agreement-row and login-button callbacks through fully qualified references to app.ui.TargetClickLambda and app.ui.LoginAndNavigationLambda. That is noisy and out of step with the imported, short-named style wanted elsewhere. The references should read as plain names, with behaviour unchanged.

In the LoginUi content, PhoneField reads cleanly. AgreementRow, though, receives an app.ui.TargetClickLambda built with the view model and kind 5. LoginButton receives an app.ui.LoginAndNavigationLambda built with the view model and kind 12. Nothing is broken. The package prefixes are just clutter. The same two classes are spelled out in full in DispatchLambda and MainScreenContent, and those are getting the same tidy-up, so doing this file as well keeps the codebase consistent.

The fix is to import both classes at the top and drop the prefixes at the two call sites. The constructor arguments stay as they are: viewModel with 5, viewModel with 12. I should check that no other TargetClickLambda or LoginAndNavigationLambda from another package is already imported here, because that would clash. Since this is purely a naming change, compiling is the real test. The login flow should still dispatch the same kinds when the agreement row or the login button is tapped.